The More screen's avatar code still reads the old login-preferences field and a separate avatar-URL global on GolfHousekeeper. Other screens now use one default preferences store and one global icon URL. The More screen should match them, so every screen shows the same avatar and member data.

loadAvatar reads the "Member-Login-Auth" string from GolfHousekeeper.sharedPreferences and hands it to AuthHelper.parseMemberInfo. If GolfHousekeeper.avatarUrl is non-null and non-empty, it starts an AvatarThread with that URL. Otherwise it falls back to the member's own icon. The sibling screens, PersonalCenterActivity, CommentOnStadiumActivity, GolfClubListOrderActivity, ScoringSimpleActivity and the new LoginCheckRequest, all read from GolfHousekeeper.defaultPrefs. PersonalCenterActivity already prefers GolfHousekeeper.iconUrl for its avatar. The older fields are probably being dropped or left stale, so this screen either stops compiling or shows a different avatar from the personal center.

I am only switching the two references: defaultPrefs for the auth string and iconUrl for the global override. The priority order and the fallback branches stay as they are. I am not adding a separate avatar field again, because one shared URL keeps this screen in step with the personal center. A test should set iconUrl and confirm that the AvatarThread gets that URL. It should also confirm that an empty stored auth string still reaches the parser as "".